Task and job ids are only a timestamp plus a 4-digit process-wide counter. Two processes creating tasks in the same second can therefore produce the same id. Ids should stay unique across concurrently running processes, and the tests should accept the resulting names.

Right now newId builds an id from the yyyyMMddHHmmss timestamp and a zero-padded 4-digit counter. That always gives 18 digits, and the tests pin exactly that with \d{18} for both the job and task ids in the name. The counter only guards against collisions inside one JVM. A second process starting in the same second begins its own counter from the same place and can hand out identical ids. I'll put the current process id between the timestamp and the counter. It stays all digits, keeps the timestamp prefix sortable, and is unique per host at any moment. A UUID or random suffix would change the name format much more.

The pid has no fixed width, so ids are no longer a fixed length. The counter still wraps modulo 10000. The name-format assertions here and in the WebSocket test have to loosen to \d{19,}. That accepts at least a one-digit pid and still checks the rest of the name layout.